Sharing from the contact/group picker has three problems. The image to be shared is written to a file whose name is glued directly onto the external cache directory name, so it ends up beside that directory instead of inside it. The share-confirmation layout stays attached to its old parent when the screen goes away, which can leak the view or break the next time it is shown. The timer that closes the screen after replying to the calling app is never stopped. All three should be fixed so repeated shares behave cleanly.

In the image branch of the send flow I build `ime_path` by concatenating `getExternalCacheDir()` with "shareime", the timestamp and ".png". `getExternalCacheDir()` returns a File whose string form has no trailing slash, so the result is a sibling path such as ".../cacheshareime123.png". The fix is to put `File.separator` between the directory and the name. I could build a `new File(dir, name)` instead, but `ImageDispose.getFileFromBytes` and `sendImageMessage` both take a path string, so keeping the string and adding the separator is the smaller change. I still need to confirm that `java.io.File` is already imported in this class.

In the lifecycle method that hides `alertDialog`, the share-OK layout `mShareOkLayout` is left in whatever parent it was attached to. It is probably reused as the dialog's content. A view that already has a parent throws when it is added again, and it also keeps a reference to the old window. So after hiding the dialog I detach the layout from its parent, if it is not null and its parent is a ViewGroup. I use the instanceof check because `getParent()` returns a ViewParent, and the cast needs `android.view.ViewGroup` imported.

After `MMessageAct.send`, a TimerTask runs 50 ms later and calls `finishAndRemoveTask()` or `finish()`, but the Timer's thread is never stopped. I create the Timer before the task and make it final so the task can call `timer.cancel()` once it finishes. Tests should check that the image file lands inside the cache directory. They should also check that re-opening the share dialog after the screen is left and resumed does not throw, and that no timer thread remains after the screen closes.